The home screen's series list misbehaves in two ways. When the visible-series listener fires again before the match lookups from the previous update finish, the older batch can still complete and show an outdated list over the newer one. Separately, if a match document stores matchNumber as text instead of a number, reading it fails instead of being handled. The wanted outcome is that only the latest update's results ever reach the screen, and that a text matchNumber is treated like a missing one: it sorts last and never counts as the current match.

Today every snapshot from the visible-series listener calls loadAllSeries, which starts one loadOneSeries lookup per document. Each lookup reports back into a local finalList and doneCount, and the callback only checks isAdded. Nothing ties a callback to the snapshot that started it. If two snapshots arrive close together, both batches run at once, and whichever finishes last decides what is shown, even when that is the older one. An error or empty snapshot clears the list, but an older batch still running can fill it again afterwards.

Firestore get tasks cannot be cancelled, so I cannot stop an older batch. Instead I keep an integer field on the fragment and bump it at the start of each snapshot callback, right after the isAdded check. That way error and empty results also invalidate work still in flight. loadAllSeries records the value when it starts, and each per-series callback returns early if the value has changed. A stale batch then never reaches its totalCount and simply stops, which is fine because its results are no longer wanted. A counter is simpler than keeping a reference to the current list and comparing it.

For matchNumber, getLong probably fails on a string value rather than returning null. I read the raw value with get and cast it with as? Number, then call toInt. A text value then becomes null. When sorting, it falls back to Int.MAX_VALUE and sorts last. When looking for the current match, it falls back to 0 and never matches. Stored doubles are still accepted and truncated, as they were with getLong. The comments need to mention text values. The slot repository reads matchNumber the same way, so it gets the same tolerant read, and its log line uses get so logging a text value does not fail either.

Tests should cover a series whose match stores matchNumber as a string. Home should still render the row and not fail. Ideally a test also covers two snapshots in quick succession and checks that only the second one's rows appear.